The live-room model classes, StartLiveResult among them, map their JSON keys with the project's own json.JsonField annotation. We want these models to deserialize through Gson instead, so one standard JSON library handles them. Every field has to keep reading the same server key it reads today, for example "ID", "roomid", "msgroomid", "pushaddr" and "share". A silent key mismatch would leave live IDs or stream addresses null.

Today StartLiveResult wraps the "data" payload in StartLiveInfo. Each field is bound to its server key by json.JsonField, and most Java names differ from the keys (liveId from "ID", roomId from "roomid", pushAddr from "pushaddr"). Gson does not read JsonField. Left as is, Gson would look up the Java field names, and most fields would stay unset. I'll put Gson's SerializedName on each field with the exact same key string and swap the import. Renaming the fields to match the keys would ripple into every caller, so that is out. LiveCommonInfo, LiveRoomResult and ChatRequest get the same treatment. In ChatRequest, the key field marked @Exclude also needs to be transient so Gson skips it too. I should probably check how the nested LiveShareInfo and any other models these types reference are annotated.

A test should parse a sample start-live response with Gson and check that liveId, roomId, msgRoomId, notice, the three redpack placeholders, pushAddr and the nested share all come through. It should also check that a missing key leaves its field null rather than failing.